Another user's video call invite does not reliably bring up the incoming-call screen, and the screen that is open cannot count on hearing when the call connects, the other side joins or leaves, or the call ends. An incoming invite should open the incoming-call screen with the caller's name and avatar. Answering, refusing and hanging up should reach the caller. Call events should reach only the screen that is currently open, on the main thread.

VideoCallReceiveActivity registers itself with CallManager through setUiListener, implementing CallUiListener. In onDestroy it passes null to detach and cancels callTimer so the timer stops posting text updates. The call plumbing is being rebuilt. App will call CallManager.init after JMessageClient.init, because the engine needs the IM client's context. CallManager then owns the engine listener, opens the incoming screen on an invite and forwards events to the open screen on the main thread. The screen contract becomes CallStateListener, with onConnected, onMemberJoined, onMemberLeft and onDisconnected, registered through setCallListener. This activity has to follow that rename in its import, its implements clause, initListener and onDestroy. I keep the shape the activity already uses, a single listener slot that is set on init and cleared on destroy, rather than inventing a per-screen registration. The doc comment on the class should also name the new listener.

The edge case I care about is a screen that has closed while an event is in flight. CallManager reads the volatile callListener when it delivers, so clearing it in onDestroy means a destroyed activity gets nothing. VideoCallSendActivity probably needs the same switch and still needs a look. A test should pin down the whole flow: an invite opens VideoCallReceiveActivity with nickname, username and usericon; refuse, accept and hangup reach the caller; and the registered screen hears connected, joined, left and disconnected.